The update dialog's buttons have no abstraction to talk to. Callers have to reach the concrete UpdateViewModel to deliver close, later, store, install and update actions. The dialog should send its actions through a small controller contract, so its button wiring does not depend on the view model class itself.

UpdateViewModel extends MoreMenuViewModel and exposes a plain onAction(UiEvent). That method routes each dialog event. DecoderFactory, for example, clears isLoading on the CancelClicked state, and per the doc comment BackPressed also records a dismissal while CountrySelected and CallSession open the store. EventDispatchAction maps a button selector to one of these events and calls onAction. Right now it can only do that by holding an UpdateViewModel. I want the dialog to depend on an AppVersionController interface that has exactly that one method. UpdateViewModel then implements it, and onAction becomes an override.

Extracting an interface is lighter than restructuring the MoreMenuViewModel hierarchy. The interface needs nothing except onAction. The routing in the when block stays exactly as it is, so behaviour does not change. I still need to check that EventDispatchAction and the Koin wiring resolve the controller type. A test should dispatch each selector through the interface and confirm the same state transitions as before, for example that close clears isLoading.